When a user logs in and a device is resolved automatically (for example, the account has exactly one gateway), nothing happens afterward. The device never becomes the selected device, and the app is never told the login finished. The user is left waiting. Logins like this should complete normally, with that device selected.

In TaskFilter, after the device list comes back, selectDevice is either taken as given or filled with the name of the only device when devices.size() == 1. If it is still empty, the code broadcasts "dalravex.goto.device.list" so the user can pick a device. If a device name is present, it does nothing: no broadcast, no config update, no state message. That is why a single-gateway login stalls. The comment even documents this "nothing is broadcast" behavior, so the comment needs updating along with the code.

The fix is an else branch that does what a completed selection should do. It records the device through getSysConfig().changeSelectDevices(selectDevice) and reports "loginok" via ServiceUtil.sendMessageState. This covers both an explicitly given device and the single-device case. The multi-device case still goes to the list. A test should log in with one gateway, wait for the "登录成功" toast, and assert that getSelectRelationDevice() returns that gateway, e.g. "GW0001". It should clear toasts before the next login so that one can't pass on a leftover toast.